On the coupon screen, the first tap on the past-coupons label (text_old) does nothing: the current list stays visible and only a second tap shows the past coupons. The first tap should switch to the past list, and the next tap should bring the current list back.

Today the click handler on text_old probably keeps a toggle state that starts out wrong. The first click acts as if the past list were already showing and "switches back" to the current list, which is already visible. The existing test in MyPayActivityTest even encodes this: after one click it expects the current list to be VISIBLE, and only after the second click is current GONE and past VISIBLE. The fix belongs in the handler. It should either start the toggle in the state that matches the initial visibility, or decide from the list's actual visibility instead of a separate flag. Reading visibility avoids the two drifting apart again.

The test should pin down both directions. After the first click, current is GONE and past is VISIBLE. After the second click, current is VISIBLE again. The rest of the test stays as it is: the list contents, then the btn_title navigation to CounpActivity.